The column record decoder stores values under misleading names. The second integer in a column record marks where a column range ends, but it is kept as a "width". The first integer is the range start, kept as an "index", and the column's caption is kept as generic "text". This makes code that reads column ranges easy to misread and misuse. The fields should be named for what they hold: the first column, the last column and the title. Decoding behaviour must stay the same.

The column record reader puts the integer at offset 8 into `index`. For versions whose low byte is 4 or more, it reads the integer at offset 12 into `width`. For older versions `width` starts out equal to `index`. It is overwritten from offset 12 only when 19 plus the text length (doubled when byte 14 is 1) equals the record length. A value that defaults to the start column is not a width. It is the end of an inclusive range, so a single column has end equal to start. The trailing string, and the string read for each secondary style entry, is a caption. So I am renaming the fields on `ColumnRecord` to `first`, `last` and `title`. I prefer this to adding comments, because the misleading names would still be what every caller touches.

The decoding logic, the offsets and the length check stay exactly as they are. Every other place that reads or writes these fields must be updated, probably the encoder and any consumers, and I still need to check those. Related value-record fields are being renamed at the same time. Tests should cover three cases. A version-4+ record should give the right `first`, `last` and `title`. An older record without the extra integer should give `last == first`. An older record whose length matches the check should take `last` from offset 12.